The EOMONTH and EDATE date functions wrap every use of their source date in repeated explicit casts to JDate, and EOMONTH also casts an integer division that is already an int. The clutter makes the month and year wrapping logic hard to read and review. The code should be cleaner, with results exactly as they are today.

In FEomonth the source date `jd` is cast to `JDate` at every call to `getYear()` and `getMonth()`: in the initial assignments, in both branch conditions, and in the final else. `yearDec` is computed as `(int)(serial / 12)`, but `serial` is already an int, because it is assigned directly to the int `monthDec`. So that cast does nothing. `yearDec` is also reassigned from `month` a few lines later. FEdate has the same cast pattern around `getYear`, `getMonth`, `getDay` and the `JDate.getLastDay` arguments. `jd` is probably already of type `JDate` where these methods run, so I drop the casts and call the methods directly. I need to confirm that declaration before relying on it.

This is a readability cleanup only. The arithmetic, the comparisons against 12 and 1, and the wrapping into later or earlier years all stay the same. Tests should pin the existing outputs across year boundaries, so the refactor is shown not to alter results: November plus 14 gives January two years later, and January minus 13 gives December two years earlier. For FEdate, the tests should also cover the 31st moving to the 30th, and the February last-day cases in leap and non-leap target years.